The download console screen still starts its cursor loader through the project's own loader helper. Other screens use the AndroidX loader manager. The console should use the same standard loader API, so that its loader is handled like the others and the old in-house loader code can be retired.

DownConsoleActivity counts the query rows and uses the result to show either the list or the empty state. It then starts loader id 1 with DownConsoleLoaderCallbacks by calling LoaderSupport.of(this).initLoader. That goes through the in-house loader package, but the download list screen is moving off loader.LoaderManager and onto androidx.loader.app.LoaderManager. I am making this screen match. I swap the import and call LoaderManager.getInstance(this).initLoader with the same id, null args and callbacks, so loading and the child selection in mAnim stay as they are.

getInstance needs a lifecycle owner with a ViewModelStore. I still need to check that StatusBarActivity is an AndroidX activity. DownConsoleLoaderCallbacks probably implements the old callback interface, so it likely has to move to LoaderManager.LoaderCallbacks from AndroidX. A test should confirm that the console fills its adapter on launch and reloads after the activity is recreated.